The make-request bridge interpreter depends on a separate MakeRequestApi class for its proxy request builder and response types. That class is being folded into OpenSocialApi, which now holds those types. The interpreter has to compile and behave the same against the consolidated API.

Right now the interpreter imports ProxyRequestBuilder and ProxyResponse as nested types of MakeRequestApi, and its class Javadoc links to MakeRequestApi with an @link tag. OpenSocialApi already declares a public static ProxyResponse, and the builder is meant to sit there too. So I point both imports at OpenSocialApi's nested types and drop the top-level MakeRequestApi import. The code that uses these simple names probably needs no edits, but I still have to check that OpenSocialApi's ProxyRequestBuilder exposes the methods the interpreter calls.

I turn the Javadoc link into plain text. If I kept it, it would need the old import or would resolve to nothing once MakeRequestApi goes away. In OpenSocialApi, ProxyResponse no longer has its own get() and getRawBody() methods or the body and rawBody fields. I need to confirm that whatever the interpreter calls on the response now comes from OpenSocialCore.JsonResponse. A test should build a make-request command and check that the proxied body still comes back the same way through the bridge response.